When a fetch through WrapperConnection times out, the task keeps running in the pool. A later connect call on the same object then starts a second task beside it. Both write the same page, charset, last URL and error fields, and the later call can return a stale failure or a stale "finished" state. A retry after a timeout should wait for the work already in flight, and a fresh fetch should start clean.

At present connect() hands this to the executor on every call and then polls finish every 50 ms until it is set or the timeout passes. run() sets finish in its finally block. Nothing clears finish or ex before a new task starts, so a second call can see finish already true and return at once with the old result or the old IOException. If the first task timed out and is still running, two tasks on one object also race over page, lastUrl and charSet. These fields are plain, and the polling thread reads them while the pool thread writes them, so without volatile the waiting loop is not even guaranteed to see finish change.

I am adding a volatile running flag. It is set before submitting and cleared in the same finally that sets finish. connect() starts a task only when none is running, and only in that case does it reset finish and ex. Otherwise it joins the existing wait loop. I prefer this to cancelling the old task, because the connector cannot easily be interrupted mid-read. The shared fields become volatile. A test should use an endpoint whose first response is slower than the timeout and check what the next call on the same object returns.